The video meeting test waits for the audio mode to switch to in-communication using its own hand-written polling loop, with a hardcoded deadline and sleep. It should use the project's shared test waiting helper, so tests wait consistently and this copy of the polling logic goes away.

Right now, after the callee starts and sets its peer connection, the test records a deadline 5000 ms ahead. It sleeps in 20 ms steps until audioManager.getMode() returns MODE_IN_COMMUNICATION or the deadline passes, then asserts the mode with assertEquals. The timeout and interval belong to this test alone. The project already has a common test-support class, AppTestSupport, with a waitFor method that takes a condition, so I want to call that instead of keeping a private copy of the loop.

Swapping in AppTestSupport.waitFor(() -> audioManager.getMode() == AudioManager.MODE_IN_COMMUNICATION) inside assertTrue keeps the same intent: the test fails if the mode never gets there. I still need to check that waitFor returns a boolean and what timeout it uses by default, since it may not be 5000 ms. I also need to confirm assertTrue is imported. The failure message becomes less specific, because it no longer prints the actual mode. The later check that release restores MODE_NORMAL stays as it is.